The brand search callback orders its results through opaque helpers, S9.i_2.a for comparing match positions and Ge.o_2.m for sorting, whose behaviour is unclear. The ordering of brand matches should be expressed with standard Kotlin comparison and sorting so the code is readable and maintainable. Results should still appear in the same order.

Right now BrandMatchComparator finds where the query first matches, case-insensitively, in each brand. If there is no match, it uses the brand's length as the position. It then hands the two positions to S9.i_2.a. Separately, when the list has more than one entry, it is sorted by passing it and the comparator to Ge.o_2.m. Only then does TaskRunner post it to the UI thread. Judging by how they are used, these helpers are probably an int comparison and a list sort, but their names say nothing about that. The neighbouring player-pool and Glide code is also moving to named library calls.

I'll replace them with idx1.compareTo(idx2) and list.sortWith(BrandMatchComparator(pattern)). compareTo can't overflow the way subtraction could. sortWith is stable and sorts the list in place, so the list must be mutable, which needs checking. Ties, such as brands that don't match and have the same length, should keep their input order. A test should pin down ascending match position, unmatched brands ranked by their length, and stable order among equal positions.